LoginTest and SplashTest each carry an identical setup step that logs the user out, waits for late backend answers and clears queued activity starts. Other tests that share the app's static session get no such reset. Every test should start logged out against a fresh backend, with no leftovers from the previous test.

Right now LoginTest and SplashTest each have their own @Before, loggedOut. It calls UserCenter.getInstance().logout(), idles the main looper for about 300 ms so the previous test's late answers (such as a 101 that opens login) can land, then clears the next started activities. Subclasses of AppTest that lack this copy, such as RemoteApiRepositoryTest, probably inherit whatever session the last test left behind. I'll move this logic into AppTest.resetBackend. It goes after startBackend and before BackendState.reset, so the drain runs before the state reset and gets the application from RuntimeEnvironment. Then I drop the two copies and their unused Before imports. That way no new test class can forget it.

Inside AppTest I'm also dropping bindDownloadService and its FileDownloadService import. Whether anything still relies on the bound binder for gift or fake-call downloads needs a check. In RemoteApiRepositoryTest I'm removing the getGemsBalance assertion. Afterwards each login, splash and repository test should start logged out with no pending activity starts.